When the install receiver's Branch session callback gets no referring parameters (a null `referringParams`), the app crashes instead of treating the install as organic. A null payload should instead mean "not a Branch link", and the ad source should still be recorded.

In the Branch init callback, the code reads `referringParams.getBoolean("+clicked_branch_link")` inside a try block. The catch only handles `JSONException`, so a null `referringParams` throws a `NullPointerException` that escapes the callback. Later, in the non-Branch path, the code logs `referringParams.toString()`, which would also throw on null. Widening the catch to `JSONException | NullPointerException` makes a missing payload fall into the existing fallback, which sets `isBranchLink = false`. Concatenating `referringParams` directly in the `Log.e` call prints "null" rather than dereferencing it.

I could add an explicit null check before `getBoolean`. But the catch already holds the fallback logic, so a multi-catch reuses it without restructuring the callback. Any other dereference of `referringParams` further down the non-Branch path still needs a look. A test should deliver an install broadcast where Branch supplies no params and check that nothing throws and that an ad source is still stored through `CyreZaSharedPrefrence.setAdSource`.